The screens reach the one English UI text lookup through six different names: Strings, StringResources, Localizer, Localization, Texts and MessageLocalizer2. All of them are aliases for MessageLocalizer. A reader of the transfer slot content, or of any other screen, cannot tell that these are the same thing without going to the alias block. New code keeps picking whichever alias it saw last. I want every screen to name the lookup the same way and the alias layer to go away. The rendered text, colours and styles must stay exactly as they are.

In TransferSlotContent each numbered case renders one or more texts through P0.O1_2.b. The string comes from Strings.localized(text, composer), for labels such as "Cancel", "Use biometrics", "Keep transfer", "Authorise" and the longer restriction and overdraft notices. Strings is only a typealias, declared beside StringResources, Localizer, Localization, Texts and MessageLocalizer2, and each of them resolves to MessageLocalizer. A comment above those aliases admits that the screens name one lookup in several ways. So nothing is broken at runtime; the cost is in reading. Someone meeting Strings in this file and StringResources in TransferFormItems will probably assume they are two systems, possibly with different fallbacks.

Keeping one of the aliases as the canonical name would only move the problem. MessageLocalizer is the real object and the one the top-level localize function already delegates to, so it is the name the callers should use. I considered leaving the aliases in place, deprecated, and migrating callers gradually. With every caller in the project being rewritten at once, a deprecation period buys nothing and would leave the confusion visible. So I delete the alias block and rewrite every caller to say MessageLocalizer directly. The composable top-level localize(text) helper stays, since it is a function rather than another name for the object.

In this file the change is purely the receiver. Each call here uses the member name localized, while the other screens call localize. I leave the member name exactly as written. Because Strings was an alias, Strings.localized already resolved against MessageLocalizer, so MessageLocalizer.localized resolves to the same member. The call should bind identically, but I still need to confirm that once the alias is gone.

Everything else in these calls must stay byte for byte. The comments in the cases spell out how the trailing flags pair with the arguments: 384 with 131066 or 65530 when a colour is passed, 0 with 131070 or 65534 without one, and 432 with 65528 for the single call that also passes a modifier. I touch none of the colour, style, modifier or flag arguments. That includes the case that builds text, color and style as locals before the call, and the case that stacks "Asset overview" over its body text.

The aliases are also used outside this file. RepaymentCardContent uses MessageLocalizer2, SettingsItemLambda uses Localization, and TransferFormItems and BankCardContent4 use StringResources. All of them need the same rewrite, or they stop compiling once the typealiases are deleted. Localizer and Texts still need a search across the project, since any leftover reference to them will also fail to compile. Because these are pure renames of the receiver, the compiler is a dependable net: any caller I miss surfaces as an unresolved reference rather than as a silent behaviour change.

Compilation is the main check. Beyond that, a test should pin down that the visible text does not move. Rendering a few of these slots should still produce the same localized strings for the same inputs, for example "Cancel", "Cancel transfer" and the restriction notice. Those strings should still carry the same colour and style, which confirms that both the lookup and the styling arguments came through unchanged.